When the catalog pager's analytics manager was never set, the failure is reported through an unclearly named helper in Gson's internal package. The report should instead be Kotlin's standard uninitialized lateinit property error, naming "analyticsManager", so the crash is readable and consistent with other views.

In `CatalogPagerAdapter`, when `analyticsManager` is null, the code calls `g_2.m0("analyticsManager")` and then `throw null`, so no catalog selection event is logged. That call reaches into `com.google.gson.internal`. Its name does not say what it does, and it ties our error path to a library's internal API that could change under us. `kotlin.jvm.internal.Intrinsics` is already imported here, and `throwUninitializedPropertyAccessException` is the standard way to signal an unset lateinit property. I'm switching to it and dropping the `g_2` import. I'm keeping `throw null` so the existing comment still holds: if the throwing call ever returned, a NullPointerException would still stop the event from being logged.

The same swap runs through the other views and fragments that use `g_2.m0`, so every lateinit failure reads the same way. A test should build the adapter without an analytics manager and trigger a selection. It should assert that an UninitializedPropertyAccessException is thrown whose message names `analyticsManager`, and that `logCatalogSelectionEvent` is never called.